The 1:1 and group call screens should share one in-call screen that includes the diagnostics sheet. Today the diagnostics panel keeps its export and share plumbing and its per-track card to itself, so the shared screen cannot reuse them. The wanted outcome is one diagnostics experience for both kinds of call. The card renders the same everywhere, and saving or sharing a report still works. The buttons should stay disabled while an export is starting or a save is pending, and become usable again afterwards.

Right now `CallDiagnosticsPanel` keeps the pending report JSON in a `rememberSaveable` delegate and the `exportInitializing` flag in a plain `remember` delegate. It hands setter lambdas such as `{ exportInitializing = it }` and `{ pendingExport = it }` to the file-local helpers `saveDocument`, `exportWithPicker` and `shareReport`. `DiagnosticTrackCard` is private. None of this can be used by another file, and the lambda pairs make each helper's signature depend on how the panel stores its state.

I'll keep the underlying `MutableState` objects (`pendingExportState`, `exportingState`) and delegate the existing vars from them, so the panel body reads the same. I'll pass the state objects themselves to the renamed helpers, and make `DiagnosticTrackCard` internal so the shared call screen can render tracks. I chose state objects over keeping the lambdas because one object carries both read and write. It also survives being handed across files without each caller building closures. The helper definitions and any other callers of the old names still need a look.

The existing behaviour must hold. The click handlers set `exportInitializing = true` before launching. The document-picker result clears `pendingExport` before starting the save and does nothing if no report is waiting. The share button's enabled condition is still `!exportInitializing && pendingExport == null` with non-empty samples. Each helper must reset `exportingState` on both success and failure, or the buttons stay disabled. Because `pendingExport` stays in `rememberSaveable`, a waiting report should survive a configuration change while the picker is open. Tests should pin three things: buttons re-enable after a failed share or export, a cancelled picker leaves no pending report, and the pending report is kept across recreation.